In the login class, the `UserLogin` parameter for the calling Activity is named `Lc`. That is nearly identical to the `LC` helper object used in the same method, so the code is easy to misread. It should get a clear name, matching the other helper methods being tidied. Login behaviour must stay exactly the same.

`UserLogin` takes the calling Activity as `Lc`, stores it in `LoginActivity`, and reads `GLOBAL_STRING_LIBRARYURL` and `g_user_login_parameter_encrypt` through `Lc.getApplication()`. A few lines later it calls `LC.GetUsimRead(LoginActivity)`, where `LC` is a different object. The two names differ only in letter case, so a reader can easily mistake one for the other. The helper methods that take an Activity, such as `LocalFileSave`, `GetUserRead` and `GetUsimRead`, are being renamed to take `act`, so I'll use `act` here too rather than a new name.

This is a pure rename inside the method. The field `LoginActivity`, the `LC` helper and the later uses of `LoginActivity` stay as they are. Only the references to the parameter change, and the signature's types and order are untouched, so callers need no edits. I still need to check that no `Lc` reference remains further down the method. A test should show that login builds the same request URL with encryption on and off.